The setting view and the guide view can only be opened through their service actions, never closed, because both handlers always pass "show". Callers need to hide these views by sending an intent. This should work the same way the other actions already take their parameters from the intent. Callers that send no extra must keep today's behaviour.

Right now the dispatch method calls onHandleShowSettingView() and onHandleShowGuideView() without the intent. They call showSGameSettingView(true, null) and showSGameAssistGuideView(true, null) with a hard-coded true, so a sender cannot ask for the view to be hidden. Other handlers such as onHandleShowSkinView and onHandleShowTopView already take the intent. I'll pass the intent into these two handlers as well and read a boolean extra, "isShow", defaulting to true. A plain show request that carries no extra then behaves exactly as it does today. I prefer this to adding separate hide actions, because the show methods already accept a boolean and the action set stays as it is. The comment above the dispatch says the action check fails for a null action, so the handlers only ever get a non-null intent and reading the extra without a null check is fine.

I'll probably need to look at the callers that send these actions and make sure anything that wants to hide passes "isShow" as false. The key name should match whatever the other handlers use, which needs a look. A test should check three cases: no extra shows the view, isShow true shows it, and isShow false hides it, for both actions.